The networking helpers and list fragments are full of bare status numbers. Success is 1000, or "1000" as a string in one path. Another path counts 0 as success. Parse failures report 1, network failures report 2, and the empty-layout states are 1, 2, 4, 8 and 9. Nobody can tell what a check means without tracing it, and it is easy to mistype one of them. These should become named values, one shared vocabulary across the helpers and the screens, with no change in behaviour.

Right now HttpUtils sorts responses on literals. The string path compares the code against "1000". The integer path uses code == 1000. One other path treats code == 0 as success. Its comment notes that this differs from the 1000 used everywhere else. In the catch blocks for JSONException and NullPointerException, the code is hard-set to 1 along with DATA_EXCEPTION. The companion HttpUtil does the same, and its onFailure handlers send 2 with ERROR_INTERNET. The fragments then compare requestCode against 1000 and pick empty-layout show types by number.

I'm swapping each literal for a named constant in Constant and EmptyLayoutView, keeping every value the same. The 0-success path gets its own constant, separate from the 1000 one. The two values mean different things to the backend, and folding them together would change what counts as success. The string comparison also needs a string constant. Pointing it at the integer one would compile in some forms and never match. The constant goes first in the call so a null code still returns false.

The rest of this change has to follow: HttpUtil's callbacks, the fragment handlers, and the handlerTag check of 1. Files not covered here probably hold the same literals and still need a look. A test should pin down that the values are unchanged. One case feeds a response with code 1000 into the integer path and expects success. Another feeds 0 into the alternate path and expects the same. Malformed JSON should still deliver 1, and a transport failure should still deliver 2. Each fragment state should map to the same show type number it had before.